Several list adapters, the report summary list among them, find their row views (title, content, tag, time, view count and report image) through the separate ResourceIds holder instead of the generated R class. This second source of view ids sits beside the one Android generates from the layouts, and the two can drift apart, so a lookup could miss its view or find the wrong one. I want these adapters to take their view ids from the layouts' own generated ids and to stop depending on ResourceIds. What each row shows should stay exactly the same.

Right now ReportSummaryListAdapter inflates R.layout.item_report_layout from R. Every findViewById call then goes through ResourceIds.Id: tv_title, tv_content, tv_tag, tv_time, tv_see_number and iv_report_Image. The drawables already come from R.drawable.default_image, so one file pulls ids from two sources. The same split appears in ReportListAdapter, ReportOrNewsListAdapter, NewsListAdapter and VipReportCompactListAdapter. I want to fix all of them together so no adapter keeps the old lookup.

The fix is to swap each ResourceIds.Id.x for R.id.x, keeping the same name, and to drop the ResourceIds import. I am not adding a new mapping or a helper that wraps findViewById. R is already imported and is generated from the layout that is inflated here, so it is the one source that has to match that layout. Keeping ResourceIds and trying to keep it in step with R would leave the same gap open. Each lookup stays wrapped in its current null check. If an id is not in the inflated layout, the field is skipped, just as it is now.

The names have to match the layout exactly, including the capital letter in iv_report_Image. The layout probably declares tv_title, tv_content, tv_tag, tv_time, tv_see_number and iv_report_Image, and the news layouts also have tv_label, but I still need to confirm each one. If any name is missing, the adapter will not compile, and I would rather fail at build time than at runtime. This change does not touch how each field is filled: the short content, the author, the formatted uptime, and the view count turned into a string.

Other adapters and screens may still import ResourceIds, so I need to search for them. Once nothing refers to it, it can probably go. A test should inflate item_report_layout, bind a populated ReportOrNews item, and check that the title, content, tag, time, count text and image target are set on the right views. That confirms the new ids reach the same widgets as before.